The payment manager carries its own private HTTP POST routine and hand-builds its "action=…&data=…" body, which duplicates what the platform request code already does. Order requests should go out through the same sending code the rest of the SDK uses, so that timeouts, encoding and headers stay consistent and are maintained in one place.

Today RequestSender has a private post(RequestBuilder) that opens an HttpURLConnection to builder.getUrl() and writes builder.getBody() as UTF-8 form data. PaymentManager has an almost identical private post(address, body) with its own TIMEOUT_MILLIS and UTF8 constants, plus its own copy of the body format via BytesCoder.encode. The cause is simply that RequestSender's routine is tied to a RequestBuilder and is private. The order server's address comes from AdapterManager.getSetting, not from a builder, so PaymentManager could not reuse it.

Rather than teaching RequestBuilder about arbitrary addresses, I'll make post public and take a plain url and body string. RequestSender's own send path then passes builder.getUrl() and builder.getBody(). I'll note in the javadoc that it blocks and must run off the main thread, since PaymentManager already calls it from a background task. RequestBuilder gets a static body(action, data) so both callers share the format, and PaymentManager drops its copy and its now-unused imports. A test should check that the order request body and the response parsing stay unchanged.